Several script opcode handlers in this class read fields that do not fit what the opcodes do. The opcode that pops a definition key pushes `def.count`. The pending-target setter writes `targetHandler`/`target` and checks `context.handled`. This is out of line with how `ColorTable` and the script context are now laid out. Each handler should read and write the right fields so script results and interface invalidation are correct.

The first handler pops a key and looks it up with `BitMask.findCachedDefinition`. It then pushes `def.count` back into the same stack slot, so the depth stays the same. `setPendingTarget` sets `modelType`, clears `def.targetHandler`, and stores the popped int into `def.target`. It invalidates the interface only when `baseY` decodes to -1 and `context.handled` is false. These names appear to be out of step with the `ColorTable` layout the neighbouring handlers now use. Those handlers read fields such as `modelRotationY`, `scrollPosY`, `transparency` and `offsetH`. So I will push `def.modelRotationX`, clear `animationState`, store the popped value into `modelId`, and test `context.shared`.

I am keeping every multiplier constant, the `modelType` constant and the `InterfaceManager.invalidate` call as they are. I am only changing which field each one touches, so the encoded values stay valid. The `baseY`/`baseX` reads also stay. I still need to check that `ScriptContext` really exposes `shared` with the same meaning the comment gives. A test should check that the pushed value comes from `modelRotationX`, and that `modelId` receives the popped value. It should also check that invalidation happens only for a top-level component whose context is not shared.